Two problems in the Twitter content provider. First, a query for a single message by ID has no case in the expanded-selection builder, even though single users and mentions already fall back to the simple selection there. Message-by-ID lookups should behave the same way. Second, in bulkInsert the database transaction is only closed on the unknown-URI path or on success. If anything throws partway through the inserts, the transaction is left open. It should always be ended, whatever happens.

buildExpandedSelection handles the single-row cases for users and mentions by delegating to buildSimpleSelection, but MESSAGES_ID has no case. A single-message query therefore probably ends up in the default branch, which likely throws or fails to select anything. The fix is a MESSAGES_ID case that returns buildSimpleSelection(uri), matching the neighbouring MENTIONS_ID handling. I'll update the method's doc comment to list messages as well. I still need to confirm that buildSimpleSelection actually has a MESSAGES_ID branch that selects by ID.

In bulkInsert, beginTransaction runs before the URI match. The default branch calls endTransaction itself before throwing. On the success path, setTransactionSuccessful is followed by endTransaction. Any exception from an insert inside a matched case skips both calls and leaves the transaction open on the writable database. That is a classic Android pitfall. Adding more manual endTransaction calls would only repeat the scattered cleanup the default branch already does. Instead I'll wrap everything from the match through setTransactionSuccessful in try, put endTransaction in finally, and drop the explicit call from the default branch. A throw then still ends the transaction without marking success, so nothing commits. I'll reword the comment to say this. notifyChange stays after the finally block, so it only runs on the normal path.

Tests should pin down two things. A query on a message-ID URI returns that row. A bulkInsert whose insert throws leaves no open transaction and commits no rows. An unknown URI should still throw UnsupportedOperationException and leave the database usable for the next call.